When a user builds a collage from two gallery photos and saves it, the saved image does not open in the editor. The app returns to the home screen and nothing happens. A saved collage should open in the editor, the same way a single picked picture does.

Today CollageArtActivity saves the collage, finishes with RESULT_OK, and puts the file path in the "selectedImagePath" extra. The test collageMakesOneImageOfTwoPickedPhotos already checks that result and that the file exists. The home activity's onActivityResultExtra, though, is an empty body. The result for request code 404 arrives and is dropped, so the user never reaches the editor. The fix belongs there: when requestCode is 404 and resultCode is RESULT_OK, call launchEditor with the saved path. This reuses the path a picked picture already takes, so I don't build a separate route into the editor. A cancelled collage, or any other result code, should keep doing nothing.

For the test, I extend the existing collage test rather than writing a new one. I keep the saved path, feed the collage's result intent back to the home activity through shadow.receiveResult, and then check assertEditorOpensWith on that same path. This confirms the file the collage wrote is the one the editor opens.